Two private fields in the abus background service have misleading names, which makes the request/reply code harder to follow. The field named as a "local" address actually holds the address of the remote DMNG device that every command is sent to. The list named as a "stack" is really a first-in, first-out queue of calls still waiting for a reply. Renaming both so they say what they hold matters because reading the code gives the wrong idea of where packets go and in what order replies are matched. Runtime behaviour must stay exactly the same.

Right now `AbusService` keeps an `InetAddress` called `mLocalAddress`. `onCreate` fills it from `ConnectionFragment.sDmngAddress`, and every `DatagramPacket` built in the command methods, in the event-subscription path and in the first GetDeviceInfo send uses it as the destination. Nothing about it is local: it is the device we talk to. Next to it is `mResultStack`, an `ArrayList<AbusResult>`. The command methods append an entry under its lock right before `mSocket.send`, and the receiver thread takes `remove(0)` when a reply with a result arrives. That is oldest-first matching. The comments around it already say "queue order" and "the oldest entry", so the name contradicts the code it sits in.

The fix is to rename both fields. `mDmngAddress` matches the static it is copied from and says which peer it is. `mPendingResults` describes the contents: one entry per call that has been sent and not yet answered. I considered `mResultQueue`, but "pending" also explains why an entry exists and when it goes away, and it reads well in the receiver's check for an empty list.

The code suggests a larger cleanup: change the list to an `ArrayDeque` or another `Queue` type so the FIFO use is visible in the type as well. I am not doing that here. The list is also the monitor object for the `synchronized` blocks that keep add-then-send atomic against the receiver's removal. Swapping the type together with the rename would mix a behavioural change into what should be a purely mechanical edit, and it would need its own review of the locking. Keeping the `ArrayList`, the same `add`/`isEmpty`/`remove(0)` calls and the same lock object means the rename cannot change ordering or thread safety.

The edge cases are the locking sites. Every `synchronized (mResultStack)` has to become `synchronized (mPendingResults)`, on the same field, in the four command paths and in the receiver loop. If one block were missed it would not compile, because the old name would no longer exist. So there is no risk of two blocks silently locking different objects. The subscription path queues no result, and that stays the same. The reply that arrives with no pending call is still dropped under the lock. The address is still resolved once in `onCreate`, so the comment about needing to recreate the service after `sDmngAddress` changes stays accurate.

Both fields are private, so only this class refers to them. I should still search the project for the old names in case something reaches them by reflection or refers to them in comments or log messages. I expect to find nothing outside this file. I will also check for the word "stack" in comments in this class, to keep the wording consistent with the new name.

There is no new behaviour to test. A useful guard is a test that sends two commands and feeds two replies, then checks that the `ResultReceiver` gets the service and method names in send order. A second check is that outgoing packets go to the address configured in `ConnectionFragment.sDmngAddress`. Both should pass unchanged before and after the rename, and they would catch anyone who later swaps the container for one that breaks FIFO order.